The host desk, host and musician onboarding, and partner hub screens each name the same kinds of UI state differently (loading, error, submitting, the order being decided, the role cards). This makes screens harder to write and share. The host desk has a real bug too: after a successful accept, decline or order action, the per-order busy marker never clears, so that order stays stuck in its "deciding" state. The state names should be consistent across these screens, and the marker should clear once the refreshed desk arrives.

Today, `HostDeskViewModel` exposes `error` and `decidingOrderId`. `decide` and `orderAction` both set `decidingOrderId` to the order id, call the API on `Dispatchers.IO`, and then call `load()`. As the comment says, only the catch branch resets `decidingOrderId` to null. `load()` launches its own coroutine, so the method returns right away. `load()`'s success update sets `isLoading`, `canAccept`, profile and the lists, but it never touches the deciding marker. On every successful decision the marker therefore keeps pointing at an order that may already have left the pending list.

I am aligning this view model with the shared vocabulary the other view models are moving to: `isLoading`, `errorMessage`, `isSubmitting`. For the desk that means `error` becomes `errorMessage` and `decidingOrderId` becomes `decidingId`. For the stuck marker, I clear `decidingId` inside `load()`'s success update rather than right after the API call in `decide`. Clearing it there keeps the busy state until the new lists are in place, so the button doesn't flash back to enabled over stale data. It also covers both `decide` and `orderAction` in one place. A side effect is that an ordinary `load()` also resets `decidingId`, which is harmless.

The state data class needs the matching renames, and every screen that reads `error` or `decidingOrderId` has to be updated. Those usages are easy to find, because the compiler will flag every one, whether it uses named copy or direct property access. Tests should check three things. After a successful `decide` and the follow-up load, `decidingId` is null and the lists are refreshed. On an API failure, `decidingId` is null and `errorMessage` carries the exception message, which may be null. At the start of `load()`, `errorMessage` is cleared while `isLoading` is true.